The generated-style serializers (PurchaseParamSerializer, TicketSerializer, CancellationSerializer, CitySerializer and others) wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. These casts add clutter and repeat information the call already gives. Please remove them consistently across the serializers, with no change to what is decoded, which mask bits are set, or how ids and absent fields are handled.

In PurchaseParamSerializer each indexed element is read through the structure decoder, and except for label, which is read with decodeStringElement, the result is cast before assignment: the id to PurchaseParamId, type to PurchaseParamType, and valueOptions to List. These calls are generic in their return type, so the cast is meant to be redundant. The id flow stays as it is. The previous string id is rewrapped through KotlinBridges.purchaseParamIdOf, passed as the earlier value, and unwrapped with getValue(), and a null result clears id. valueOptions can be absent, in which case it stays null and bit 8 stays clear. I want only the cast dropped at the call sites. The surrounding logic, mask updates and comments stay untouched. The same edit goes into the other serializers so they read alike.

I need to check one thing carefully. Several sites pass the serializer as a raw (KSerializer) taken from the lazy serializers array, for example indices 2 and 3 here. I have to confirm these still compile and assign correctly once the cast on the result is gone. If they don't, those sites need a typed serializer, not the cast put back. Tests should decode a purchase param and a ticket with every field present, with a null id result, and with valueOptions missing. They should assert the same field values and mask bits as before, so a dropped cast cannot hide a type or merge change.